Turning off the talvivaara mode toggle in the launcher menu makes the toggle disappear, so the user cannot turn the mode back on. Separately, the Facebook share fallback puts the share link into the sharer URL without encoding it. Both should be fixed and covered by the launcher test.

Today, LauncherActivity shows the mode toggle only when InstallReferrerReceiver.getMode returns "talvivaara". Unchecking it calls setMode with null, so the next time the menu is built the condition fails and the item is not set up as the toggle. I want the stored value after unchecking to be an empty string rather than null, and the menu condition to be "a mode has been stored" (getMode is not null). That keeps the item present, and its check still mirrors isTalvivaaraMode. I could instead keep a separate "toggle seen" flag, but an empty mode already carries that meaning. I need to check that isTalvivaaraMode treats an empty string as off.

In the test, the old assertNull on getMode no longer holds. It should assert that isTalvivaaraMode is false and that the menu item is still unchecked. For the share fallback, I wrap shareUrl in Uri.encode. The test then expects the percent-encoded form, with the colon and slashes escaped.